The user list screen still carries small readability warts. A log call in onActivityResult calls toString() on a value that is already a String. The friend-list and request-list parsing code stores the head-image flag in a variable named just "z". Nothing is broken, but these spots make the code harder to read and set off static-analysis warnings. The flag should say what it means, the redundant call should go, and behaviour should stay exactly the same.

In onActivityResult I log getClass().getName().toString(). getName() already returns a String, so the extra toString() does nothing. The two parsing blocks each compute a boolean called z and pass it as the last argument to FindmeUser and FindmeUserRequest. The comments above them show what it is: whether the user has a head image. I'll name it hasHeadImage in both places so a reader doesn't need the comment or the constructor signature to follow it.

I'm deliberately keeping the two rules as they are. For friends, any headimage value other than "0" counts as true. For requests, only user_head_image parsed as exactly 1 counts. Making them agree would change behaviour, and the comments record the difference on purpose. The request version also keeps its ternary and its Integer.parseInt. A non-numeric value would still throw there, and a missing headimage key would still throw in the friends path, exactly as it does today.

This is part of a wider tidy-up across the activities: a redundant toString() on getString() in FeedbackActivity, BitmapFactory.decodeFile called statically in SendrequestActivity, and needless ModifypwdActivity.this qualifiers removed. Nothing here changes logic, so there's no new behaviour to test. A check would only confirm that parsed friends and requests keep the same head-image flags for inputs like "0", "1" and "2".